The helper that builds a notification's tap intent takes a flags argument that it does not use. Both notification builders pass Notification.FLAG_AUTO_CANCEL to it, which suggests the flag affects the notification when it has no effect there. That misleads anyone reading or changing this code. The helper should take only the inputs it actually uses, so the call sites show what they really do.

getDefalutIntent(int flags, Context context, PushOrderBean b) builds an Intent by switching on b.getWorkorderStatus(), starting with a "SHARED" case, and returns a PendingIntent. As far as I can tell, flags is never read in the body, so the FLAG_AUTO_CANCEL that both builder paths pass in is dropped. I still need to read the whole method to confirm that no PendingIntent factory call or intent-flag call uses it. The builder paths are the compat one with setOnlyAlertOnce and the plain Notification.Builder one. A notification flag would not belong in a PendingIntent call anyway, so forwarding it there would be wrong.

I could make the parameter do something, but that changes behaviour, and auto-cancel is a separate decision. I will remove the parameter and update both setContentIntent calls to pass just context and b. The method is private, so no other callers exist outside this class. I will leave the misspelled name as it is to keep this change small. Behaviour stays the same, so a test only needs to confirm that each workorder status still resolves to the same target intent.